In the order confirmation screen, the code for choosing a delivery or pickup time uses misspelled names: the field holding the chosen time is `timetString` and the local variable for the dialog heading is `tite`. They make the code harder to read and search, and they invite copy-paste mistakes. Correct the spellings so the names say what they hold. Behaviour must stay exactly the same: dialog titles, the time text shown, and the pre-selected choice when the dialog reopens.

Right now the activity keeps the selected slot text in a private field `timetString`, starting as an empty string. The time-dialog click handler builds a local `tite` that holds either "请选择自提时间" or "请选择送达时间", depending on whether `tvSelfGet` is selected, and passes it to `DeliverTimeDialog.setTitle`. In the OK callback the handler stores the picked type in `timetype` and the time in `timetString`. It then writes a date to `tvTime`, taking today for type 1 or adding one day otherwise, followed by the stored time. After that, `showCheck(timetype, timetString)` restores the previous selection when the dialog opens again.

The only problem is the misspellings, so I'm doing a pure rename: `timetString` becomes `timeString` and `tite` becomes `title`. I'm leaving `timetype` alone. It is readable as it is, and renaming it too would spread the change without real gain. The field is private, so any other uses can only be in this file. I still need to check the rest of the activity for references, since order submission probably reads the chosen time. Every reference has to be renamed together, or the code won't compile.

Nothing about the logic changes. The empty-string default, the today/tomorrow date arithmetic and the title selection all stay as they are. A test or manual check should confirm two things. The dialog shows the right title for self-pickup versus delivery. And after picking a slot, `tvTime` shows the correct date plus the time, and reopening the dialog pre-selects the previous choice.